API request codes are bare integers such as 17, 15 and 124. They are repeated across view models and response handlers like ProgressFragment. A typo or mismatch between the caller and the handler fails silently. Each code should have one shared, named definition.

ProgressFragment's response handler switches on apiCode and treats only the literal 17 as the progress response. That number is duplicated in every getProgressData caller: FeedsViewModel, SimulationFragmentViewModel, HomeViewModel and VideosViewModel. Other calls have their own magic numbers too, such as 115, 15, 123, 16, 14, 124, 125, 130, 131, 18, 20, 128 and 6. Comments like "17: request code of the progress call" exist only because the number itself says nothing. If a caller and its handler ever disagree, the response quietly falls through and only the API progress flag is cleared. So I want one named set of codes in the service module's utils, referenced on both sides.

I'll point ProgressFragment's `when` branch at the shared PROGRESS code. Its value must stay 17, and each other code must keep its current value, so repo behaviour is unchanged. That sweep also covers the other view models, CommonHandler's logout call and ChaptersDetailsFragment. Existing misspelled names such as GET_CHAPTERS_CATGORY need to be used exactly as they are defined. A test should check that each named code equals its old literal and that all the codes are distinct.